The native banner ad listener is still wired to the old ad kit packages for its ad holder and analytics helper. Those packages are being retired in favour of the shared ad-config and analytics modules, and the rest of the ad code is moving over at the same time. Until this listener moves too, it will not build against the new holder, analytics and result-callback APIs. It should behave exactly as it does now: same analytics events on load, error, click and impression, same one-shot click and impression callbacks, same ready and failure reporting to the caller.

The listener does four things. On load it builds the ad view, logs an analytics event, wraps the result in a NativeBannerHolder and hands it to the result callback. On error it builds a message from the ad error's code and text, logs it and reports failure, using -1 as the code when the error is null. On click and on logging impression it logs two analytics events. It then fetches the holder's click or impression callback, calls it if it is set, and then calls a follow-up method on the holder. The impression path also records an event on controller.frequencyCounter, keyed by placement.

All of this goes through AdHolder and Analytics from the app.adkit.core packages. The shared modules now keep AdHolder under app.ads.config and Analytics under app.analytics. The members have also been renamed. Analytics has no track overloads anymore. The seven-argument form is logAdEventWithDefaults and the three-argument form is logAdEvent. On the holder, getOnClick and getOnImpression become getOnClickedCallback and getOnShownCallback. The follow-ups notifyClick and notifyImpression become clearOnClickedCallback and clearOnShownCallback. The result callback's onAdReady and onAdFailed become submit and report. This file has to follow all of these renames, or it won't compile once the old packages go.

I could keep thin shims in the old packages that forward to the new ones, but that leaves two names for every call. The sibling NativeLargeAdListener, DelayedReporter and AdController are already switching straight to the new names. AdController's loadNative also becomes loadBanner. So I'll do a direct swap here and keep the listener consistent with the others. I'll leave every argument as it is: the placement, the Texts.decrypt values, the null or errorMessage, the 0L, and the trailing 48 or 32. Only the names and imports change.

The clear-named holder methods need care. They tell me the follow-up call probably clears the stored callback, which makes the click and impression callbacks one-shot. So the order matters. I read the callback into a local, call a() on it if it is non-null, and clear it only after that. Each step re-reads the holder field and null-checks it, and I keep those checks, because a click or impression could arrive before onAdLoaded has set the holder. The error path also keeps its null handling on adError when it builds the message and the code.

Other things still need a look. NativeLargeAdListener's impression handler should get the same shown-callback renames. Any remaining callers of the old Analytics entry points need to be found. Beyond the other files moving in step, I also need to check that nothing else still imports app.adkit.core before those packages are deleted. I should also confirm that the new AdHolder's clear methods only null out the stored callback and don't fire anything extra. If they did fire something, this listener would trigger that callback twice.

A test should pin down the following. A successful load calls submit exactly once, with the NativeBannerHolder it built. An error calls report with the ad error's code, or -1 when there is no error, plus the composed message. A click runs the holder's click callback once and then leaves it cleared, so a second click does not run it again. The same holds for the impression callback, and an impression also records the frequency event for the placement. A click or impression that arrives before any holder exists should not crash.